The profile screen's two section headings are looked up through message keys with cryptic names, MessageType.b and MessageType.Q0. Nobody can tell from the code which heading is which, so the screen is hard to read and to maintain. Each heading key should have a name that says what it is for.

ProfileActivity builds its list of items with ProfileItem.Heading entries. When userData.isEnabled is true, the account fields (name, change password, and so on) come under a heading resolved from MessageType.b. The notification toggle section comes under MessageType.Q0, which is always added. These two names say nothing about their role. Other MessageType entries on this screen, such as PROFILE_NAME and PROFILE_NOTIFICATIONS, are self-describing. The presenter's hidden-item notice key K is just as unclear. I am renaming the heading keys to firstSectionTitle and secondSectionTitle so they read by position on the profile screen. K becomes HIDDEN_ITEM_NOTICE.

This is a pure rename. The resolved text and the order of the headings should stay the same, and so should the isEnabled condition. The MessageType enum and any string mappings keyed on it have to change too, and every other reference to b, Q0 or K needs a look. A test should check that both headings still render with the same strings, with the first appearing only when the user is enabled.